The search model hands its request to methods named L and a on Retrofit's Call and Response. Those are not methods those types offer, so the search request never runs as intended. Searching should send the request asynchronously and pass the parsed result to the caller.

In getsearch I build the Call from getIApiService().getsearch(name, userId, token) and attach an anonymous Callback<SearChBen> through call.L(...). In onResponse I pass response.a() to callback.success. It is unclear what L and a are meant to be. They do not match Retrofit's Call or Response API, so this probably does not compile, and the callback never fires. I plan to use enqueue and body(). I could use execute(), but it would block the caller and would not fit the onFailure/onResponse callback this code already builds, so enqueue is the right match. The checkOk branch and the escaped error string stay as they are.

The same L/J and a() pattern appears in other Checkmodle subclasses, such as SetingModel, TeacherModel, NoticeModel and FragOneModel, so they need the same fix. Whether body() can be null after checkOk passes still needs a look in Checkmodle. A test should stub the Call and check three things: a passing response delivers its body to success, a failed check calls error, and a transport failure goes through onFailure.